Our activities declare their HTTP client with the type `HttpUtils_2`, which is an odd, unclear name for a class in the xUtils package. Every screen that calls the API should use the library's standard `HttpUtils` type. That keeps the code consistent and compiling against the library as it is meant to be used.

In RegActivity, the two request paths both import `com.lidroid.xutils.HttpUtils_2` and hold the client returned by `ApiTool.getHttp()` in a variable of that type. One path posts a mobile number, and the other posts the mobile number plus an MD5 of the password. The same pattern repeats across MainActivity, ShanActivity, NameUpdateActivity, SearchActivity, SelfActivity and other activities. The fix is to switch the import and the local variable type to `com.lidroid.xutils.HttpUtils` everywhere. The rest of each call stays as it is: the `RequestParams`, `send`, and callback usage are untouched.

For this to compile, `ApiTool.getHttp()` must return `HttpUtils`, or something assignable to it. That file still needs a look and probably needs changing at the same time. I also need to check that no other project file still references `HttpUtils_2`. A build that compiles cleanly is the main check, along with a registration request that still posts correctly.